The shared view model base can only report loading for a single primary button as a plain true/false, so screens with a second action button cannot show a spinner on it. Error conversion still goes through the old mapper object and the old error-mapper dependency instead of the composite logger. There is also no common way for platform UI code to send events or navigation requests to any view model. The error helpers exist only as member extensions, which are awkward to call from outside Kotlin. All view models need one consistent base for loading, errors and input.

Today BaseKMMViewModel injects an AppErrorMapper and turns throwables into Output.Error by calling ThrowableMapper.toOutputError with the throwable, a message, screenName and that mapper. The loadingButtonScope operator emits true into primaryButtonFlow on start and false on completion. buttonLoading exposes that flow through filterNotNull and stateIn, so it holds null until the first button action runs. The flow is a nullable Boolean, so it cannot say which button is busy. Each concrete view model declares its own createInput and navigate with screen-specific parameter types. Platform code therefore has no shared signature to call.

I'm moving error conversion to the top-level toOutputError extension in the analytics package, backed by an injected CompositeLogger. I'm keeping the property name errorMapper so subclasses that pass it along still compile; only its type changes. Subclasses that call ThrowableMapper directly, such as the setting, mall explore and supercharge tutorial view models, move to it.toOutputError(message, screenName, errorMapper). The two member extensions on Throwable stay. Next to them I'm adding plain member functions that take the throwable as an argument, toOutputErrorWithMessage(message, throwable) and toOutputError(error). Extensions declared inside a class are awkward for callers outside Kotlin, probably Swift, and these wrappers just delegate.

For button loading, I could add a second Boolean flow for the secondary button, but a single stream tagged with the button is easier for the UI to collect. So primaryButtonFlow becomes a nullable ButtonLoading, a small sealed type with Primary and Secondary variants, each carrying a flag. loadingButtonScope emits the Primary variant. A new loadingSecondaryButtonScope has the same transformLatest, catch and onStart/onCompletion shape, but emits the Secondary variant. One thing to keep in mind is that both kinds share one state flow. A Secondary(false) can replace a pending Primary(true) as the latest value, so the UI has to track each button by variant. It cannot just read the last value. Every consumer of buttonLoading needs updating for the new element type.

For input, the base gains open no-op createInput taking Input.Event and navigate taking Input.Navigation. Subclasses change their overrides to these base types and cast to their own event or navigation type at the top, as SettingFenlaTroViewModelImpl and MallExploreViewModelImpl do. Their screen input and navigation types then probably need to implement Input.Event and Input.Navigation. Passing the wrong type throws a ClassCastException, which is acceptable because each screen's UI only sends its own types. While I'm in those subclasses I'm also fixing related usages, such as MainDispatcher to mainDispatcher and launchIn(scopeHolder).

Tests should check that loadingButtonScope emits Primary(true) then Primary(false), and that loadingSecondaryButtonScope emits the Secondary pair. When the action throws, doCatch must be called and the false value must still be emitted. When transformLatest cancels a running action on a new upstream value, the completion value must still be emitted. A further test should confirm that toOutputError(error) and the member extension give the same Output.Error for the same throwable and message.